The stream-choice dialog's click handler has fallen out of step with the player code around it. The types of the callback holders it receives have been renamed, and the player controller's pending-seek and playback-offset values are now read differently. As a result, this listener no longer builds against the rest of the player. I want it brought back in line so the project compiles and picking a stream quality from the dialog works again. That means resuming from the controller's seek and offset as before, and still recording the request as the current media item.

In its mode-0 branch, this listener casts the holder to StreamLinkCallback, takes its player, and builds a PlaybackRequest. For the seek and offset arguments it reads pendingSeek.value and playbackOffsetSeconds.value from the PlayerController. The QualityChoiceCallback2 branch stores callback.owner in a MediaPlaybackHelper local. Those names now disagree with the surrounding code. SourceChoiceListener now attaches a QualityResultListener to the link extractor. QualityResultListener, QualityPlaybackListener and StreamChoiceClickListener2 all read the controller's seek and offset through get(). So the holder reaching mode 0 is probably a QualityResultListener, and the controller fields probably no longer expose a plain value.

I'll change the references here rather than add a compatibility alias or wrapper for the old names. The sibling listeners already switched to the new names directly, and a shim would leave two names for one concept. The mode-0 cast becomes QualityResultListener and still reads its player field. The owner local takes whatever type QualityChoiceCallback2.owner now declares, which should be MovieListAdapter; that needs a check. Both seek and offset reads become get(). The argument order and the other values passed to PlaybackRequest.create stay as they are, and so does the comment describing mode 0.

The cast is unchecked, so if any caller still hands an older holder type to mode 0, it fails at runtime with a ClassCastException. I need to check every place this listener is constructed. I should also confirm the ContentState import in this file follows its package move, as the sibling listeners' imports now do. A test should pin down that choosing a quality in mode 0 builds a request with the controller's current seek and offset. It should also check that this request becomes the player's currentMediaItem and that the QualityChoiceCallback2 path still reaches its owner.